The video follow screen no longer lines up with the account utilities, the card holders and the video player it calls. It uses an older name for the account fetch while the guide is showing, and an older name for opening the short-video player. Its inline playback hands the card's cover image and, for short video cards, the wrong progress view. Please bring the screen in line with the names used across the app, so that it builds again and inline playback drives each card's resume and loading views. Behaviour should otherwise stay the same.

Three spots in this fragment call names the rest of the app is moving away from. When the list goes idle, the scroll handler plays video inline on the visible card. It passes `videoParent`, `coverImage` and a progress view to `playInlineVideo`. For `InsVideoCardHolder` the progress view is `videoProgress`. For `ShortVideoCardHolder` it is also `videoProgress`. The personal card preview elsewhere passes the holder's resume view and loading-progress view in the matching slots. So here the resume view should replace the cover image: `videoResume` on the Ins holder, and `videoResumeView` with `loadingProgress` on the short video holder. I am keeping the play-count bookkeeping for type 4 cards as it is.

The account refresh during the guide calls `AccountActionUtil.fetchAccountInfo`. Other callers are settling on `getAccountInfo` for the same uid-plus-callback shape, and some use an extra source argument. Here I use the two-argument form. The `onResult` handling stays as it is: it checks `ret == 1`, and the following count decides whether the guide ends. The player launch becomes `CMVideoPlayerFragment.startShortVideo`, with the same intent, the "extra_dynamic_comment_like" extra, the `videoDataInfo` and the trailing arguments. I still need to check that the new signature takes exactly those parameters in that order.

A blanket search-and-replace would be simpler, but the holder fields differ per card type, so I am editing each call by hand. The method names carry no logic, so the real check is that the project compiles. I also need a search for any other leftover `fetchAccountInfo`, `launchWithIntent` or `coverImage`-as-resume uses. Worth checking by hand: scrolling to idle starts playback on both card types and shows the right loading indicator. The guide still dismisses once following is above zero, and tapping through still opens the player with the like extra set to 0.